In Actor, the hooks that tell the scene about a monster hide, die or get hit use names that don't match those events: setVisible(false) calls onObjectAdded, die calls onObjectTurn, and hit calls onObjectRemoved. The scene callbacks should be named for what they report, so the tutorial counting and target HUD code can be read and trusted.

Right now Actor.setVisible(false) calls getScene().onObjectAdded(this). die() calls onObjectTurn before it removes the actor and adds it to the effect layer. hit() calls onObjectRemoved after super.hit. In TutorialScene, the override that decrements remainingEnemies sits under onObjectAdded, and the one that sets the TargetHud target sits under onObjectRemoved. Both read backwards.

The scene classes are being renamed to onMonsterGone, onMonsterDied and onMonsterHit, so Actor's three call sites have to follow. That keeps the same events wired to the same overrides. I'm only renaming, not moving logic. The order inside die() stays as it is: notify, then removeObject, then addToEffectLayer. The remaining work is to find every other scene subclass or caller of the old names and rename it too. A stale override would compile as an unused method and quietly stop firing. A test should check that hiding an actor decrements the tutorial's remaining count and that hitting it updates the HUD target.